The block in ContentSlotAction that resolves the indication for a clickable node is hard to follow. It looks up the local indication through a reference whose name is unclear. It checks for a factory type that differs from the IndicationNodeFactory named in its own error message. It also uses node members whose names do not say what they do. The goal is for this block to read in the same terms as the failure message and the clickable node, with the same behaviour, so it can be maintained and reviewed with confidence.

In case 0, invoke() reads the current value of the local indication for the ClickableNode and fails right away if that value is not a factory, putting the provided value into the message. Otherwise it stores the value on the node. If a previous factory existed and differs from the new one, it undelegates the old indication node, clears it and initializes again. That rebuild is skipped when no node exists yet and lazy creation is still pending. The logic is sound, but the names are not: the local is reached through an unclear reference, the type check and cast use IndicationFactory while the message demands IndicationNodeFactory, and the node fields indicationFactory and indicationPending and the method initIndication are vague.

I want every name to line up with what it means. I'll get the local through IndicationKt.getLocalIndication() and check and cast against IndicationNodeFactory, which is the contract the message states. On the node I'll use indicationNodeFactory, lazilyCreateIndication and initializeIndicationAndInteractionSourceIfNeeded. These members probably already exist on ClickableNode, but I still need to confirm that, because nothing else is being edited alongside this. I'll also switch on this.kind directly, since the local copy of it adds nothing. I'm deliberately leaving control flow alone, including the null check on the previous factory and the equality check, so this stays a pure clarity change.

A test should confirm three things. A provided value that is not an IndicationNodeFactory fails with the full message that includes that value. Swapping to a different factory replaces the indication node exactly once. While lazy creation is pending and no node exists, no second node is created.